Code that reads and writes encrypted preferences reaches for helpers in several different packages under different class names. This screen uses one from `securestore`, other screens use ones from `prefs` and `preferences`, and others again use `PreferenceUtils` or `SecurePreferences`. The same operation ends up spelled differently from screen to screen, which is hard to maintain and easy to get wrong. All callers, this update prompt included, should go through the app's own utilities for this. Values already saved on devices must stay readable.

In `UpdateOldVersion` the update warning branch reads the last update entry with `EncryptedPreferences.readEncryptedPref` from `securestore`. If that read returns non-null, it writes the entry back with `storeEncryptedString`. The branch that schedules the next reminder saves a date `updateCycleDays` ahead with `storeEncryptedEntry`. Elsewhere the same three operations come from `prefs.EncryptedPreferences`, `preferences.EncryptedPreferences`, `preferences.SecurePreferences` and `preferences.PreferenceUtils`. Nothing in the code appears to need these separate homes, so I want one entry point, and `com.raldelix.miclaro.utilities.AppUtils` is the natural place for it.

I keep each call's arguments exactly as they are. That means the same preference file `com.raldelix.miclaro.UPDATE_APPLICATION_VERSION_PREFERENCES`, the same key, and the same `up_salt` string. The argument order also stays the same: context first for `storeEncryptedEntry`, context last for `storeEncryptedString`. I only change the receiver and the import. The conditional write-back when `lastUpdate != null` keeps its current behaviour; reworking that logic is a separate task. Other callers need the same swap, including the permission checks in `RegisterCreditCardActivity`, the roaming timer callback and fragment, `FullLoginFragment`, and the fingerprint configuration task. I still need to search for any remaining imports of the old packages.

The main risk is compatibility. The `AppUtils` methods must use the same encoding and salt handling as the old helpers, or existing stored reminder dates, usernames and timer state would come back null. A test should store an entry through the new entry point and read it back with the same file, key and salt. It should also confirm that a value written in the old format is still read correctly.